When the calibration acquirer finishes a recalibration, it opens the calibration traffic-light dialog with its own hard-coded lower and upper ratio bounds, 0.45 and 0.55. The LabImager TWAIN device defines the accepted ratio range on its side, so these two places can drift apart. The result would be a dialog that judges a calibration against different limits than the device uses. The dialog should use the device's bounds. While in this code, the local variables named with a trailing "0" (gfname0, parameterString0, grayFunction0) should get clear names.

The acquirer loads the old calibration in a fresh session and walks its settings to find the one keyed by keys[1] that holds a SettingValueStringLarge. It wraps that string in a StringBuffer, takes the ROIs from it, and shows the insert-gray-wedge dialog. With the acquired image, it reads gray values and the function from the same buffer, measures densities in the ROIs, and builds a new CalibrationDevice. It then copies measurement and validity settings from the old calibration and calls openDialogCalibrationTrafficLight with the literal bounds 0.45f and 0.55f.

The trouble is those literals. The traffic light shows whether the new calibration falls within the ratio range the LabImager device accepts. LabImagerTwainDevice already has that range as ratioLow and ratioHigh. Keeping a second copy here means a change in the device class leaves this dialog showing stale limits. Referring to the device's values makes the device the only source of truth. I could add a new constant in this class or in LIHelperCalibration instead, but that would just move the duplicate somewhere else. The values belong to the device, so I reference them there. This needs an import of LabImagerTwainDevice. I still need to check that ratioLow and ratioHigh are accessible from here and are float-compatible with the dialog's parameters. The bundle or module dependency also needs a look, so that this package can see the device package.

The renames are mechanical. gfname0 becomes parameters, parameterString0 becomes parameterString, and grayFunction0 becomes grayFunction. The "0" suffix is unclear and there is only one of each here, so the suffix adds nothing. While renaming, I also initialise parameters with "" instead of new String(). The value is the same, and it avoids allocating a redundant object. I take care that every use of the buffer is renamed: the ROI parse, the gray-value parse, readFunction, and the toString passed to createCalibrationDevice. Otherwise the code won't compile.

There are few edge cases. If no matching setting exists, parameters stays empty, the same as the old empty gfname0, so the parsing behaves as before. Cancelling the dialog still returns null. Whether the traffic-light judgement changes at all depends on whether the device's values currently equal 0.45 and 0.55. If they differ, users will see different traffic-light results, and that is intended.

A test should pin down that the values handed to the traffic-light dialog equal LabImagerTwainDevice.ratioLow and ratioHigh. For example, change those fields and check that the dialog receives them. A second check should confirm that the new CalibrationDevice built from a given stored parameter string is unchanged after the renames.